The home screen can crash when a location fix arrives while the fragment has no view, for example during view recreation. The location client and coroutine scope are only released in onDestroy, so the callback can still fire after the view is gone, and it touches the view unconditionally. Also, granting both location permissions starts location twice, and the first client is never released because onDestroy only sees the last one. A late fix should not crash the app, and only one location client should be active at a time.

Right now the location callback in HomeFragment goes through requireView() on every path. It hides ll_location_prompt on success, and it sets tv_address to the city name or to "定位失败" on failure or a null location. The onDestroy comment already points out the problem. The location client and MainScope are released in onDestroy and not in onDestroyView, so they survive view recreation. That means a fix can arrive between onDestroyView and the next onCreateView, and requireView() throws IllegalStateException at that point.

I could move the client teardown into onDestroyView. But the comment says keeping it alive across view recreation is deliberate. Also, the non-view work in the callback has to keep running with or without a view. That work is posting the PublishStateEvent with status 2 and the area code, saving "last_select_area", and calling requestAreaList. So I'll switch those four view accesses to the nullable view with safe calls. The view updates are skipped when there is no view, and the event, preference and request still happen. The onDestroy comment needs updating to match. Whether requestAreaList or the presenter callbacks like onAreaSuccess handle a missing view themselves still needs a look. They probably have the same exposure.

The second issue is in requestLocation. rxPermissions.requestEach emits one Permission per requested permission. With both coarse and fine granted, accept runs twice, and each run builds a new LocationHelper. The second one overwrites the field, so the first client keeps running and is never released, and onDestroy only destroys the survivor. I'll call locationHelper?.destroyClient() before creating the new helper, so only the latest client stays active. I could switch to a combined request or dedupe the grants instead. That would change how denials are reported, though, and the current code deliberately shows the prompt and failure text for each denial. Releasing the previous client is the smaller change and leaves that behaviour alone. I'll rewrite the comment above requestEach to say each start releases the previous helper.

One edge case: destroying the first client could cut off a fix it was about to deliver. The second client requests location again, so the outcome should be the same. Before relying on this, I need to check that destroyClient is safe to call on a client that has started but has not yet reported.

For tests, I want to deliver a successful fix after the view is destroyed but before onDestroy. It should not throw, and it should still post the area event, store last_select_area, and request the area list. A failed fix in the same state should also not throw. Granting both permissions should leave exactly one active LocationHelper, with the earlier one destroyed.